A failed sign-on makes the cube listing throw an IllegalStateException, while an unknown application name just gives an empty list. Callers should get an empty list in both cases, and fixing the password should still let the next request connect.

Today the catch block in getEssbaseCubes rethrows an IllegalStateException when m_olapSvr is still null, so a bad password surfaces as an exception. An unknown application gives an empty list. I want one behaviour: swallow the failure and return the empty retval. I will also update the Javadoc so it says a failed connection gives an empty list, not an exception. The other option is to keep the exception and make every caller catch it. That spreads the handling around, and callers mostly just fill lists, so I am not doing it. getEssbaseApplications is probably meant to behave the same way, but that still needs a look.

The test can no longer check for an exception, because the cube call will not throw. Instead it should check that getOlapServerConnection returns null with the wrong password. Then, after setPassword("password"), getEssbaseApplications should contain "Sample". This confirms a failed sign-on is not cached and a later call signs on again. The test is renamed to aFailedSignOnIsTriedAgain, since the failure is no longer reported.